Several map and panel fragments give callback parameters and local variables placeholder names that say nothing about what they hold. In the role action map fragment, the camera-change and animation listener overrides all take a parameter called `p0`. Related fragments have the same problem with locals such as `list2`, `list3` and `talsAdapter`. Anyone reading or debugging these screens has to work out from context what each value is. I want these renamed to descriptive names that match their types or roles, with no change at all to behaviour, so the code is easier to follow and maintain.

In the role action map fragment, the `AMap.OnCameraChangeListener` object overrides `onCameraChangeFinish` and `onCameraChange` with a parameter named `p0`. The finish handler reads `p0?.target`, throws a NullPointerException when it is null, and passes the longitude and latitude as strings to `getMapData`. The two `Animation.AnimationListener` objects for showing and hiding the work info panel also take `p0` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The animation overrides never read that parameter. They only toggle `isAnimationProgress`, `isShowWorkInfoPanel`, the view's visibility and the `objectAnimator`.

I'll rename the camera parameter to `cameraPosition` and the animation parameters to `animation`, which matches their types. Kotlin allows renaming a parameter in an override. Kotlin raises no warning for differing from the parameter names of a Java supertype, and both listener interfaces here are Java interfaces. The only expression that changes is the `target` lookup, and it keeps its safe call and its null throw. I'll leave that existing null handling alone, because this is a naming pass and not a behaviour change.

The same cleanup goes into sibling fragments. In MapTypeFragment, `list2` becomes `locationList`, and the route parsing locals become `route`, `points` and `nodes`. In InfoBoardFragment, the adapter and the date and area locals get names that describe what they hold. The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. Renaming the `p0` in MapTypeFragment's animation listener probably fits as well, but that still needs a look. Since nothing functional changes, a test can only confirm that panning the map still fetches data for the new centre and that the panel animations still show and hide it correctly. A clean compile is the main check.